Message, news, lesson and login XML responses are not parsed correctly. Element names are compared by local name, so fields come back empty. In messages, the sender block is never closed, so the message body and the fields after it are lost. All of these feeds should parse reliably.

Every SAX handler in the app, including the one in MessageService, matches elements on localName. SAXParserFactory.newInstance() is not namespace-aware by default, and then localName can be empty while only qName carries the tag. So checks such as "full-name".equals(localName) never match. The cleanest fix is to call setNamespaceAware(true) on each factory: in MessageService, NewsService, LessonService and the login parser in Root. Rewriting every handler to read qName would mean touching far more code. Other SAX parsers in the project still need a look for the same issue.

There is a second bug in the message handler. inUser is only cleared when "news-feed-item" ends. Because the inUser branch takes precedence, the "message" element that follows is swallowed. Closing on "user" fixes that. A test should parse a sample message response and check that both the user name and the message text are filled in for every item, including when there are several items.